The bundle settings tab and the free settings tab each store their own copies of the six colour controls: dark, light and gradient for both the dial and the needle. The theme controls read the copies owned by the single settings tab. Because of that, switching theme on the bundle or free tab probably shows or hides the wrong colour list, or a stale one. Every tab should publish its current colour controls to the same place the theme controls read.

Bundle_Setting_Resources declares six public statics: ddcColorSelectionDarkObject, ddcColorSelectionLightObject and ddcColorSelectionGradientObject, plus the three needle variants. Each Load* call in dropdown style reassigns them. Free_Setting_Resources declares the same six names. The comments say the theme controls read Single_Setting_Resources' statics, so any assignment made in the bundle or free tab goes to a field the theme controls never see. I could make each theme control aware of which tab built it. It is simpler to delete the duplicate fields and static-import Single_Setting_Resources.*. The existing unqualified assignments then bind to the shared statics, and the Load* bodies don't need edits.

I still need to check a few things. Any code that qualifies these names as Bundle_Setting_Resources.x or Free_Setting_Resources.x has to move to Single_Setting_Resources. The wildcard import must not shadow other names in these classes. The field types in Single_Setting_Resources have to match. The existing rule still holds: readers must fetch the controls after a reload. A test should build the bundle tab, reload it with a different watch face index, toggle the theme, and check that the newest controls are the ones shown or hidden.